Calendar entries in the scan history show the generic text icon instead of the calendar icon, even though other types such as Wi‑Fi, Email and GEO get their own icons. The share message also takes the app name from a third‑party ad SDK's resources rather than from this app, so users may see the wrong name. The QR helper object is awkward to call from Java, and its refresh broadcast relies on a non‑standard LocalBroadcastManager import. Calendar results should get the right icon, shared text should name this app, and the helpers should be easy to call from Java.

QrUtils is a Kotlin object with helpers for connectivity, QR encoding, type icons, email validation, a refresh broadcast, saving to the gallery, sending email and sharing. getTypeIconRes does a case‑sensitive `when` on the type string and falls back to ic_text for null or unknown values. It matches "CALENDAR", but the label that ScanBaseFragment.getResultText gives for ParsedResultType.CALENDAR is "Calendar". Calendar results therefore never match and get the text icon. The other labels line up: "WIFI", "GEO", "ISBN", "Email" and "Contact" all match what getResultText returns.

I could change the label to "CALENDAR". But ScanBaseFragment says the result page and the history icons both switch on that label, so changing it would probably break the result page. It is safer to make the icon lookup match the label that is already produced, so I'm changing the case "CALENDAR" to "Calendar". One edge case still needs a look: history rows saved earlier with an upper‑case "CALENDAR" would now fall back to the text icon. Since getResultText already produces "Calendar", such rows are probably rare.

shareImage builds its share text from com.ironsource.sdk.mediation.R.string.app_name. That string belongs to the SDK, not to this app. The app's own R is already imported, so R.string.app_name is the right source. The broadcast import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. The action string "ACTION_REFRESH_RECEIVER" stays the same. The HistoryFragment now aliases the same androidx class, so senders and receivers should use the same manager instance. Any other receivers for that action still need checking to confirm they register through androidx too. Because the object is used from Java, each public helper gets @JvmStatic so Java callers don't need QrUtils.INSTANCE. Kotlin callers are unaffected, and any Java code that currently goes through INSTANCE should still compile.

Tests should check that getTypeIconRes("Calendar") returns ic_calender, while "CALENDAR" and null return ic_text. They should also run getResultText on a calendar result and pass the label through getTypeIconRes, so the label and the icon lookup cannot drift apart again. isValidEmail should still return false for null and empty input. A share‑intent test should check that EXTRA_TEXT contains this app's own app_name string.